The detailed-diagnosis handler PortsinUse_dd on TcpNewPortTest_DD has parameter names (datatype, units, eg1, experttip and so on) that do not match what the caller actually passes. This is misleading and inconsistent with the other *_dd handlers. Give the parameters meaningful names that match the shared convention.

PortsinUse_dd takes ten Strings plus an EgTest. It casts the EgTest to TcpNewPortTest to read arr_DD, fills lines, and then forwards nine of the Strings to uploadResults, skipping the one named units. The names entity, datatype, eg1, experttip and graphLegend look like leftovers from unrelated code, and they say nothing about what is passed in by position. Other _dd handlers such as CacheLocksTest_DD, PSAppTuxCltTest_DD, CacheProcessTest_DD and NSDelinkTest_DD have the same problem. They are all moving to one convention: agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site and egTest. So I apply that same convention here.

This is a rename only. Position matters, because the handler is probably called by reflection or by a fixed argument order. So I keep the order and the types exactly as they are. The dropped third argument (units) becomes host, and it stays out of the uploadResults call. Behaviour should not change. A test should check that uploadResults still receives the same nine values in the same order as before.